The project has two helpers for converting dp to pixels: the older `DensityUtil` in `com.alviria.helper` and `DisplayUtils` in `com.alviria.helper.ui`. Some files import both, and the naming is inconsistent (`dp2px` in one, `dpToPx` in the other). All dp conversions should go through the single `DisplayUtils` helper so there is one place to maintain and one name to learn. In `BitmapUtils`, the overlay-positioning and text-drawing helpers must keep placing overlays and sizing text exactly as they do now.

`BitmapUtils` imports `com.alviria.helper.DensityUtil` and calls its context-free `dpToPx` in nine places. Eight are in the four overlay helpers, two each: `overlayBottomLeft`, `overlayTopLeft`, `overlayBottomRight` and `overlayTopRight`. Each turns dp margins into pixel offsets measured from the original bitmap's edges, subtracting the overlay's own width or height where needed, and then hands off to `overlayBitmap`. The ninth is in `drawText`, which passes `DensityUtil.dpToPx(textSizeSp)` to `TextPaint.setTextSize`.

The goal is to drop `DensityUtil` in favour of `DisplayUtils`. Other code already uses `DisplayUtils`, for example `BaseMapView` for screen width and a context-taking conversion. That makes `DisplayUtils` the natural survivor, and it lets the conversion method be called `dpToPx`, matching the rest of the codebase, where `dp2px` goes away.

The call sites here have no `Context` to hand. `BitmapUtils` is a static utility, and its margins arrive as plain ints. So `DisplayUtils` has to offer a context-free `dpToPx` that accepts an int, and other callers such as `RoundProgressBar` and `LandDrawer` pass floats. I probably need a float overload too, or a single float version. In Java an int argument widens to float, so either way resolves from here. The result also has to stay an int: it feeds pixel coordinates to `overlayBitmap`, and `setTextSize` accepts it as a float either way. Once every caller has moved, `DensityUtil` can be deleted. The other files that change along with this one include `ReportSuccessDialog`, `MeasureLengthMirrorView`, `LandDrawingOverlay` and `BaseMapView`. Each swaps its import, and `BaseMapView` also stops importing both helpers.

This file needs nothing more than swapping the import and the class name at each call. The arithmetic in the overlay helpers stays as it is, and so does the argument order passed to `overlayBitmap`. For that to hold, the new context-free conversion must produce the same value `DensityUtil.dpToPx` did: the same density source and the same rounding. If it truncates where the old one rounded, overlays could shift by a pixel. That still needs a look when I write or move the implementation. A test should pin the behaviour: at a fixed density, `DisplayUtils.dpToPx` returns the same pixels the old helper did for small ints, zero, and fractional floats. `overlayTopLeft` and `overlayBottomRight` should produce the expected x and y for a known original and overlay size. A margin of zero should place the overlay flush against the relevant edges.